When a Showmax cancellation succeeds, the success screen never receives the confirmation message from the server response, so it cannot show what the backend returned. The success screen should get that message on both paths that lead to it after cancelling.

In the status-code-200 branch, ShowmaxCancelConfirmFragment already builds a Bundle and puts responseViewModel.getMessage() under the key "cancel_showmax_success". But it then calls DashboardActivity.changeFragment with null instead of that bundle, so the message is lost. The second path, which calls eventDisconnectSuccess and then navigates, has the same problem: it passes null. I need to check that a bundle variable is actually built and in scope in that method before it is used. I am passing the existing bundle to changeFragment rather than building a new one. The key is already set, and ShowmaxCancelSucceedFragment probably reads its arguments under that key; I should confirm it does, and that it copes with a missing or null message.

Nothing else about navigation changes. The addBackStack flag stays false, and tracking failures are still caught inside eventDisconnectSuccess, so navigation still happens. A test should check that the success fragment's arguments contain "cancel_showmax_success" with the response message on both paths. It should also check that a status code other than 200 still leaves the screen where it is.